The transform parser's local variables for its first two properties are named after their types, not what they hold. `pathAnimatablePosition` holds what is probably the layer's anchor point, and `pointFPosition` holds the position. Both names say "position", so the code that drops default values and builds the `Transform` is easy to misread, and it is easy to mix up the two constructor arguments.

The names should describe each value's role. Parsing results and the rules for dropping defaults must not change. Two small string helpers elsewhere have the same problem: `FileNameUtils` and `PathBuilder` sound far more specific than the plain joining they do, so they should get names that match.

Today `parse` reads the first property inside a nested object, skipping some names and passing the rest to `PathValueParser.parse`, and stores the result in `pathAnimatablePosition`. The second property goes through `PathValueParser.parseSplitPath` into `pointFPosition`. Later, the first is set to null when it is static and its first keyframe starts at (0, 0). The second is set to null under the same test, except when it is a `SplitPointValue`, which the comment says is never dropped. Both values are then passed as the first two arguments of `Transform`. The names come from the value types, and both contain "position", so nothing at the call site shows which argument is the anchor. That is the whole problem. The logic is fine, and I only want names that carry meaning: `anchorPoint` and `position`.

I could add comments instead, but comments next to misleading names still leave every later reader to decode them. Renaming the locals costs nothing outside this method. I keep every condition exactly as it is: the `isStatic()` checks, the exact (0, 0) comparison, and the `SplitPointValue` exemption. Only the position condition gets rejoined onto fewer lines, with the same meaning. The argument order to `Transform` also stays the same, so no caller sees any difference. I should still check that the first parameter of the `Transform` constructor really is the anchor point, so the new name does not become a new lie.

The same cleanup covers two string helpers. `FileNameUtils.join` becomes `Joiner`, and `PathBuilder.concat` becomes `StringAppender`. Their callers in `ExtraInfoSaver` and `ParcelWrapper` need their imports and call sites updated. A test should pin the behavior so it survives the rename. A static anchor at (0, 0) becomes null. A static non-split position at (0, 0) becomes null. A split position of zeros is kept. A missing key leaves its argument null.